Several test classes each carry their own private copies of the same UI-test helpers: waiting until a view shows a given text, waiting for a toast and then clearing toasts, pressing OK on the top alert, typing into the edit dialog, building a bare activity to launch a screen from, sending a raw HTTP request as the signed-in user, and opening a tab of the main screen. The copies already differ in name and detail. I want the match tests to use one shared set of these helpers, like the other suites, so that a fix to waiting or matching applies everywhere.

Today the match test class defines its own small toolkit. `waitText` polls `AppRun.waitFor` until `textOf` of the view matches, then asserts equality so that a failure shows the actual text. `textOf` handles a missing view and unwraps a `RowView` to its inner `TextView`. `toast` asserts `AppRun.waitForToast` and then resets `ShadowToast`. `confirm` clicks the positive button of the latest `AlertDialog`. `host` builds a bare `Activity` with Robolectric. `call` sends an OkHttp request with the `APP-TOKEN` header to the `badminton.api` base and returns the status code. The clubs suite has its own `shows`, `ok` and `toast`, and the orders suite has `from` and `list`. They do the same work under different names.

The cause is plain copy-paste between suites. I am moving these helpers into `AppRun`, which every suite already depends on, and not into a base class that the suites would have to extend. `AppRun` already holds the screen-level plumbing: `next`, `idle`, `settle`, `waitFor`, `waitForToast` and `texts`. The new helpers fit there too: `toast`, `confirm`, `typeAndOk`, `pickItem`, `type` and `caller`. In this class, every `waitText` becomes `AppRun.shows` with the same root view, id and text. Every `host()` becomes `AppRun.caller()`. The inline edit-dialog sequence in the referee step becomes `typeAndOk`. The `texts(main).contains(...)` wait becomes `waitForText`.

The raw request helper needs care. The old `call` silently used `ShareApp.getInstance().getToken()`. The shared `http` takes the token as an explicit argument and returns a response, so here I pass the signed-in token and read `.code()`. That keeps the 403 and 400 assertions the same, and probably lets other suites send requests as a different user or with no token. Opening tabs follows the same idea. `openMatchTab` stops starting `MainActivity` and clicking `tv_tab_match` by hand. It asks `AppRun.tab` for the `MatchFragment` and takes its activity, cast to `MainActivity`, so `innerPage` keeps working unchanged. The "my" tab test uses `AppRun.myTab()` and no longer digs `MyFragment` out of the fragment manager itself.

Some edge cases need the shared versions to match the old behaviour. `shows` must still end in a hard assertion after the wait and not just return a boolean, or a wrong text would pass silently. It also has to cope with `RowView` rows such as `row_total` and `row_total_match`, and with a view that is not there yet. `toast` must keep resetting after a match. Without the reset, the second "仅限参赛用户" check would pass on the first toast. I keep the local `pick` because it also asserts the item's label before clicking, which `pickItem` does not.

With the helpers gone, the imports for `DialogInterface`, `EditText`, `MyFragment`, `RowView` and `ShadowToast` are no longer needed here. The clubs and orders suites drop their copies the same way. `ClubsTest` passes `getWindow().getDecorView()` where it used to pass an activity, and `OrdersTest` loses `from` and `list`. Other suites probably hold similar copies, and I still need to check them.

There is no new behaviour to test. What has to hold is that every test in this class asserts the same texts, toasts and status codes as before and still passes. Above all, the referee, score and poll steps in the detail test, the 403 and 400 checks, and the delete-then-wait flow must behave the same with the shared helpers.